The abstract placement scope class that measured children are placed through is named `ku4`. From that name alone, readers of the layout code cannot tell what it is. It should carry a descriptive name, `PlacementScope`, used consistently by the class itself, its subclass `PlacementContext`, and every caller. Placement behaviour must stay exactly the same.

In `IndexedCallback2`, the `map` switch casts its argument to `ku4`. Cases 0 through 2 call `ku4.i` with the operand at offset 0,0, and the default case calls `ku4.k`. The static helpers `i`, `k` and `m` only forward to `PlacementContext.place`, `placeRelative` and `placeWithLayer`. The flag `n` marks placing in the motion frame. The class name `ku4` conveys none of this, so it is unclear at each use site. I am renaming the class outright rather than adding a wrapper or alias, which would leave two names for one concept.

This is a type rename only. I keep the short method names `i`, `k` and `m` and the public field `n` as they are, so no call's behaviour changes. Every reference has to move together: the class declaration, `PlacementContext`'s superclass, and the casts and static calls in `ChildrenRunner`, `VisitorAction`, `ClickableFactory`, `CenteredRowMeasurer`, `n20` and here. Any leftover reference will fail to compile, so a full build is the main check. Existing placement tests should still pass unchanged, confirming that children still land at the same offsets.